The backup list dialog does not build a working list. Its layout manager is created from a bare number rather than the hosting activity, and orientation is set through an unclear call. The error on attach also uses a different reporting call than the other fragments. The dialog should show a proper vertical list of backups and report attach failures the same way its sibling fragments do.

Right now onCreateView constructs the list's LinearLayoutManager with the integer 1, not a context, and then calls an opaque `i1(1)`, presumably meant to set the orientation. A layout manager needs the hosting context, and the fragment already holds `speedActivity`, so I pass that and make the intent explicit with `setOrientation(1)`, which is vertical. The sibling fragments that build lists the same way (the background preview list and the widget edit list) are being moved to this pattern too, using `setOrientation(0)` for their horizontal lists. This dialog's list stays vertical.

In onAttach, the non-Speed_Activity branch calls `ErrorReporter3.logError`. The other fragments now route the same message through `ErrorReporter3.report`, so I switch to `report` for consistency. I keep `MessageBuilder.buildMessage` here. Whether it matches the `build` the others use is something I still need to check. A test should confirm that the recycler gets a vertical layout manager tied to the activity and that the adapter is still created with type 3.